The PDF resource detail screen has the server address hardcoded in the request that looks up a file's download URL, while other screens, such as login and VIP info, are moving to one shared base URL. The screen also needs to compile against the current base activity, response parser and PDF loader APIs. The goal is for this screen to fetch the file URL from whatever server the app is configured for, read the server's reply, and open the PDF as before. Pointing the app at another server should need no edits to this screen.

Today `ResPdfItemDetailActivity` builds its file-URL request by joining a fixed host and port with the `GaoKaoServlet/fileUrlForUser?` path and a query of the user's phone and the encoded file name. It passes the raw OkHttp `Response` to `ResponseParser`, and it opens the document through `pdfLoader.startLoad`. Login and VIP info are switching to `config.AppConfig.baseUrl` plus the servlet path, so this screen should use the same prefix. I will keep the path and query exactly as they are and change only the prefix. That means `baseUrl` has to end with a slash. I still need to check that the config value does.

I'll give `ResponseParser` the body text from `response.body().string()` rather than the `Response` itself. That is the form the parser now takes, and reading the body in one place keeps its single-read rule easy to follow. The callback goes on as before: `hideLoading()`, then a check that the code is 0, then `getData()` for the URL. The loader call becomes `start2` with the same arguments: the PDF view, the pager label, the handler and `true`. I'm not yet sure why the loader has this name. Before relying on it I'll confirm it does what `startLoad` did.

`onCreate`, `onPause` and `onResume` move from protected to public. Java will not let an override narrow access, so this is probably needed because `BaseActivity` declares them public. I'll check the base class. A test should pin down that the request URL equals the configured base plus the unchanged path and query, that a body with code 0 leads to the PDF being loaded, and that other codes do not.